The feed's day/night theming follows the wrong setting. When a user turns on night mode, feed cells keep their day backgrounds and text colors. Labels, info rows and icons stay in day colors too. Meanwhile, anything that enables debug mode flips those same views to night colors. The feed should follow the user's night-mode choice everywhere it picks between day and night resources: server-provided cell background and text colors, label colors, and themed drawables. It should no longer react to debug mode. The comments that describe the color indices should say day and night.

In this style config, every choice between the two color sets is driven by AppData.getInstance4().isDebugMode(). The affected paths are the state-list background built by createCellBackground, the plain background color set on API 21 and above, and the ColorStateList from createTextColorList. The flag decides the indices. For backgrounds it picks cellBackgroundColors[1] over [0], but only when exactly 4 colors were parsed. For text it picks colors 3 and 2 over 1 and 0. The docs already describe indices 2 and 3 as "state colors for the two debug modes", which is just the wrong flag restated. The arrays clearly hold a day pair and a night pair, so the selector reads the wrong flag.

The cause is one wrong accessor, repeated. The same call shows up in ArticleCellHolder's applyNightMode and resync, in NewInfoLayout's updateNightMode and trailing-icon lookups, and in FeedUtils' label-color switch. Most of them hand the boolean to ThemeResources as the night flag. Fixing only this config would leave cell bodies and labels out of step with each other, so every one of those call sites has to read AppData's isNightMode instead. That includes the other places in the project that change alongside. If that accessor is not yet on AppData, it has to be added so it reports the user's night-mode preference.

I could also make isDebugMode itself return the night state. I won't, because any code that really means debug mode would silently change meaning. I could also thread a night flag in from callers. That touches every signature, and these methods are static helpers already called from many places. Swapping the accessor at each read keeps the signatures and the PatchProxy dispatch stubs exactly as they are. The parameter named debugMode on createCellBackground and createTextColorList, and the local debugMode variables, keep their names to keep the edit small. I'll fix the misleading comments so the index meaning reads as day and night.

Some behavior must stay as it is. createCellBackground and createTextColorList still return null unless exactly 4 colors were parsed. In that case the text path falls back to defaultColors, and the background path skips applying anything. The state-list background is still applied only below API 21. The plain color path still runs only from API 21 on. In the text list, the disabled state (-16842910) still comes before the empty catch-all state. NewInfoLayout starts with nightMode false and recolors on the first bind only when the flag differs. With the new accessor, a row created while night mode is on gets night colors on first bind, as its comment promises. ArticleCellHolder's title color span is still created only on the first theme change in the process.

I should also check that isNightMode is cheap and reflects changes immediately, since updateNightMode and applyNightMode compare it against a cached value on every bind. If it is cached or stale, toggling the theme would not repaint rows until they rebind.

A test should fix the two flags apart. With night mode on and debug mode off, on API 21 or above, the background should be set to cellBackgroundColors[1], and the text list should map disabled to colors[3] and default to colors[2]. With night mode off and debug mode on, the results should be index 0, and 1 and 0 respectively. With fewer or more than 4 colors, the defaults should be used. A similar check on FeedUtils label colors and NewInfoLayout's title color would confirm the other views follow the same flag.